The file browser has a "show as" option, but picking the grid choice changes nothing: files still appear as one long single-column list of rows. Users with many files, especially images, want a real grid view with several items side by side, so they can scan a folder faster and make better use of the screen. The list layout should stay exactly as it is when it is chosen or no preference is stored.

Right now setupFileList builds a plain LinearLayoutManager, and the adapter's onCreateViewHolder always inflates file_list_item. The showOption value is read from prefs ("selected_show_option", where a stored -1 falls back to 0 for the list), but nothing in the layout path uses it, so the grid choice has no visible effect. I want to keep one layout manager and one adapter rather than swapping managers or adapters on every toggle. GridLayoutManager extends LinearLayoutManager, so making it the manager with a span count of 1 behaves like today's list. Any code that still treats the field as a LinearLayoutManager probably keeps working, though I should check. Where showOption is resolved, I set the span count to 3 for option 1 and 1 otherwise. The existing anonymous subclass that turns off predictive item animations stays in place.

Cells in a grid need a different item layout, so the adapter returns showOption from getItemViewType. onCreateViewHolder then inflates a new file_grid_item layout for type 1 and the list row otherwise. Because the view type changes with the option, RecyclerView will not reuse list rows as grid cells after a toggle. FileViewHolder still binds both layouts, so the grid XML has to provide the view ids the holder looks up. I also need to make sure the adapter is notified after showOption changes. A test should check that option 1 yields span 3 with grid items, and that 0 or a stored -1 yields span 1 with list rows.